The score-edit confirm handler is harder to read than it needs to be. Its variable is named after the operation that produced it, and it converts an existing String to a String again before each parse. Tidy it for clarity without changing how scores are clamped.

In `onClick`, the handler trims the edit text into a local called `trim`. It then calls `trim.toString()` three times before passing the value to `Integer.valueOf`. The value is already a String, so those calls do nothing but add noise. The name `trim` also reads like a method rather than the entered text. I'll rename it to `text` and pass it straight to `Integer.valueOf`. The clamping stays exactly as it is. Empty input, or input below `getMin_score()`, sets the minimum with the "can't decrease" toast. Input above `getMax_score()` sets the maximum. Anything else is stored as is, and `scoreView` and the keyboard handling are untouched.

This belongs with the nearby cleanups, such as using `Intent.ACTION_DIAL` and reusing the already-fetched `member`. It is a rename with no behavioural change. A test should pin down the boundaries: empty text, values just below the minimum and just above the maximum, and a value in range.